The room manager's listener callbacks are inconsistent. A successful enter reports only a flag, while a failed one also carries a status code. The leave result goes through a callback that listener implementations are moving away from. Callers also expect to reach the manager as `RoomManager.instance`. Enter should always report a flag plus a code, and leave should report through the room-state-changed callback.

Right now `enterRoom` calls `onEnterRoom(false, resp?.statusCode ?: 0)` when the room is null, has roomId 0, or has no owner. Otherwise it calls `onEnterRoom(true)` with one argument, which probably relies on a default or an overload. `leaveRoom` reports `!resp.isNullOrEmpty()` through `onLeaveRoom`. The listener contract is changing: `MessageManager`'s implementation now overrides `onRoomStateChanged(success)` in place of the single-argument callback. So I pass an explicit 0 on enter success, which matches the two-argument form without depending on a default. I also route the leave result through `onRoomStateChanged`.

Some callers reach the singleton through an `instance` accessor. A `val instance get() = this` on the object is the smallest way to support them without turning the object into a class with a companion.

One edge case: a failure with a null response also yields code 0, so consumers must rely on the flag, not the code. Any other `RoomEnterListener` implementations need a look so they match the new callbacks.

Tests should pin down these cases:
- enter success gives (true, 0);
- enter failure gives (false, statusCode) or (false, 0);
- leave gives true for a non-empty body and false for null or empty;
- `instance` is the same object as `RoomManager`.